The shimmer animator in b_2 refers to the view through opaque single-letter names: interface c, method a(), callback d.a_2 and its a(View). These do not match the shimmer view helper types the project actually has, so the file is hard to read and probably does not compile against them. It should use the real, descriptive names.

Today b_2.a(view) constrains V to View & c. It checks view.a() to decide whether the view is ready. If it is not, it registers a d.a_2 whose a(View) runs animationSetup. Those names say nothing about what they are, and the class comment has to explain "c" and "view.a()". The project has a ShimmerViewBase interface with isSetUp(), and a ShimmerViewHelper.AnimationSetupCallback with onSetupAnimation(View). Other files are getting the same treatment, for example ContextCompat.checkSelfPermission and the AdListener callbacks, so I'm pointing this class at the real types.

The behaviour stays as it is. There is the early return when a() reports a running animator, the same animationSetup runnable, and the same branch when the view is not set up yet. Only the bound, the readiness call and the callback type with its override name change, and I'll update the header comment to match. I still need to confirm that setAnimationSetupCallback on the view really takes ShimmerViewHelper.AnimationSetupCallback. A useful test would start the animation on a view that is not yet set up and check that the animator runs only after onSetupAnimation fires.